ItemFactory still opens with a "drafted declaration, review it" marker and has no description. Readers can't tell what it is for, which helpers work, or which throw. It should be reviewed and documented so callers know what to rely on.

Today ItemFactory starts with the draft-gaps marker. It extends ItemEntry, implements the raw Function, and has static helpers such as create, which throws UnsupportedOperationException. Callers use it in many roles: segments, transforms, views, bounds, edits and endpoints. AsyncInitTask and EditStateApplier map streams with it as a function, and AnimationHelper extends it. As I read it, finding a segment by id, the two transform results and a label's text behave. The rest have nothing to base behaviour on. I would rather they keep throwing than guess.

So I drop the marker and add a class comment naming these roles and saying which parts work. Related classes such as ErrorFactory, ExperimentUtil and FeatureChecks get the same treatment. This file's behaviour does not change. A test should pin that create still throws and that the documented working helpers return what they did before.